On the report screens, a top-three "positive" honor (ranking 1, 2 or 3) shows the share-card award artwork in the positiveTv badge, not the in-app progress award icons. The positive badge should show the matching ranked progress award icon, so in-app honor badges look consistent across all report activities.

Today, when an honor entry carries a ranking, the code makes positiveTv visible. It then picks homeworkgrade_share_award_positive_1/2/3_icon for rankings 1, 2 and 3. Those drawables are probably meant for the share card, so the in-app badge shows the wrong art. Any other ranking sets no image at all. That stays the same: I am only swapping the three resources for homeworkgrade_award_progress_1/2/3_icon. In this file the reference is the fully qualified com.student.yuwen.elrira.R, unlike the plain R in the sibling activities. I'll keep that qualifier so the same resource package is resolved.

The same if/else ladder is copied into YuwenReportActivity, TestReportLangduActivity, TestReportPage and TestReportYWActivity, so all of them need the identical swap, or the badge will differ by screen. I could pull the mapping into a shared helper, but a direct resource swap keeps the change small. The ReportHonorBadgeTest should assert that ranking 2 yields homeworkgrade_award_progress_2_icon for each report. It should also confirm that the progressTv drawable is untouched.